The amenities observer on the reserve-room screen is still written against short, unclear helper names (h0.k, h0.p.a.l, h.f and similar) and an event type from app.client.core. The other listeners in this package now use the standard Kotlin runtime types and the shared app.bramelia event class. This observer should do the same, so that it compiles alongside them and keeps refreshing amenities when "room_amenities_received" arrives.

Today AmenitiesReceivedObserver extends i and implements l<Event<String>, k>. It imports Event from app.client.core.base.event. It reads event.action, calls h.f("it") on a null event, and returns k.a. What those short names are is unclear. The sibling observers, RoomSearchResultObserver and AuthenticationScannerObserver, are moving to kotlin.Unit, Function1, Intrinsics and Lambda<Unit>, and to app.bramelia.base.event.Event. That event type exposes the string as content, not action. If this file keeps the old imports and field, it will probably stop compiling once the old event class goes away. So I am doing the same conversion here rather than adding an adapter.

The behaviour must stay the same. A null event still hits the null-parameter check and then throws. The hashCode check on 1687321069 only narrows the match, and the equals check on "room_amenities_received" still decides whether ReserveRoomFragment.refreshAmenities(fragment) runs. Any other string returns Unit.INSTANCE and does nothing. A test should pin down three things. The matching action triggers exactly one refresh. A different string triggers none. A null event throws.